In TalkingDataGA, the static boolean that records whether activity lifecycle tracking has been hooked up is named `p_2`. The name says nothing about what it means. Yet it decides how onResume, onPause and the start-up path behave: whether they rely on lifecycle callbacks or report pages themselves. Anyone reading or changing those methods has to trace every assignment to work out its purpose. I want the field renamed to something that states its meaning, with no change in behaviour, so the session and page tracking logic is easier to follow and review.

The flag starts false and is set to true in only two places, both inside `b(Context)`. On API 14 and above, the method registers an instance of the `cx` class with the Application through a reflective call to `registerActivityLifecycleCallbacks`. On older devices, it installs a `dg` proxy over `gDefault` on `android.app.ActivityManagerNative`. Each branch flips the flag only after its registration succeeds. Every other use only reads it. onPause skips manual page reporting and just logs when the flag is set. onResume does the same only when `f` is also true. The init path near the top and the fallback branches call `b(activity)` again while the flag is still false. So the flag's real meaning is "a lifecycle listener is in place." That is exactly the name I will give it: `lifecycleListenerRegistered`.

This is a rename, not a redesign. I thought about also giving the older names (`b`, `f`, `h`, `a()`) meaningful names, or merging the repeated "if not registered, call b" checks. That would widen the change and mix behaviour-neutral edits with possible logic shifts, which is harder to review. I also considered making the flag volatile or atomic, since `sSDKInitialized` is an atomic. I am leaving that alone because it would change semantics. The task is to make the intent readable while keeping every condition, including `lifecycleListenerRegistered && f` in onResume, exactly as it is.

The field is private static, so every reference should be in this class. I still need to replace each occurrence: the declaration, the two assignments in `b(Context)`, the guard before reflection, the guard in the pre-14 branch, and the reads in the init path, onPause and onResume. Missing one would not compile, so the compiler will catch any slip. I should also search for reflective access by the string "p_2" elsewhere in the project, because a rename would silently break that. I don't expect any, but it needs a look.

Tests should pin down unchanged behaviour. After registration succeeds, onPause should take the log-only path. Before registration, or if registration throws, the flag should stay false, and onPause/onResume should report the page and retry `b(activity)`. onResume should report manually unless both the flag and `f` are true.